On the home screen's reading-plan day card, the next-day button decides whether the current day counts as read by checking the day's single mark-as-read text flag. That flag can disagree with the readings the user has actually ticked off, so a half-finished day can look finished, or a finished one can look unfinished. A day should count as read only when every reading in it is marked as read. The day content also needs to be usable from outside its file, and its previous and next buttons should go through the plan's shared reading handlers.

Right now `HomeDayContent` is private. Its next button picks its icon by testing whether `daylist[index].markasRead_flag` equals that day's number as text. That is a second copy of the state, separate from the per-reading records. It goes stale whenever readings are marked or unmarked one at a time, and the button then shows the wrong state. The per-reading state already sits behind `daysDetails_and_Status_viewmodel`. Its `checkifThedayAllActivitysAreMarked(planId, day)` returns the marked activities for a day. So I ask it for the current day and treat the day as read when the size of the result equals `daylist.size`. This assumes `daylist` holds the readings of the shown day, which I still need to check against how it is built.

`planId` is the current-plan global in the readingplans package, so I import it. If no plan is current it is empty. The query then probably returns nothing and the day reads as unread, which is the safe default since `daylist` must be non-empty. I also compute the index through `indexvalue.value.toDouble().toInt()` in one place only. The viewmodel call runs during composition, so I have to confirm it does not block or hit the database on the main thread.

I make `HomeDayContent` public so other screens can host it. The previous button now goes through `HomeReadingDayClick` and the next button through `ReadingPlanVerseAction`, probably so home and the plan screens share one click path. Their argument lists need checking against the callers. A test should pin three cases: a day with every reading marked shows the read icon, a partly marked day shows the plain forward arrow, and a stale `markasRead_flag` no longer changes the result.